The city picker popups in the day-vehicle screen name their grid adapter `cargoGridAdapter`, even though it shows provinces and cities, not cargo. The same name is copied into the substitute and release screens. Anyone reading or changing the drill-down and back-navigation logic has to work out that "cargo" here means the location grid. The wish is for the variable naming in these pickers to say what the grid holds. Behaviour should stay exactly as it is, and the three screens should stay consistent so the shared pattern reads the same everywhere.

In this fragment there are two popup builders that set up a city selection grid. Each one puts a four-column GridLayoutManager on recyclerView1, builds a CargoCityAdapter from `citys`, and keeps it in a local named `cargoGridAdapter`. Two closures then use that local. The tv_back click handler restores stepList1 or stepList2, or in the second popup stepList1_new or stepList2_new, based on the step counter, and then decrements the counter. The item click listener reads a Province, saves the current level into the matching step list, and swaps in item.getChildren() with setNewData and notifyDataSetChanged.

The issue is readability only. The adapter class is CargoCityAdapter and the local copied the "cargo" half of that name. Everything the local is used for is about provinces and cities. With two near-identical blocks in one file, the misleading name is one more thing a reader has to see past when following the step logic.

I am renaming the local to `cityGridAdapter` in both blocks, including every use inside the anonymous listeners. Renaming the CargoCityAdapter class itself would also be reasonable, but it is probably used in more places and would widen the change past what I want. Pulling the two duplicated blocks into one helper is a bigger refactor that carries real behaviour risk, because they drive different step variables (step versus step_new). A local rename keeps the change small.

Scoping is the main thing to get right. Each `cargoGridAdapter` is a local inside its own popup block, and the anonymous classes capture it, so it is effectively final even without the modifier. Renaming it inside one block cannot clash with the other block. I still need to check that no field or other local named `cityGridAdapter` already exists in either scope, since that would shadow it or fail to compile. I also need every reference renamed, including the ones inside onClick and onItemClick, or the build breaks. The setNewData and notifyDataSetChanged calls and the step bookkeeping stay exactly as they are.

To keep the pattern the same across the codebase, I am applying the same rename in the substitute fragment, where the local is declared final, and in the release fragment, where the RecyclerView is called rv. Each of those has the same back button and item click structure. Any other copies of this picker elsewhere still need a look.

There is no logic change to test. The compiler is the real check that no reference was missed. A quick manual pass through each popup should confirm the grid still shows the top-level list, drilling into a province shows its children, and tv_back returns through the saved levels and hides once step drops below 1. If there is a UI test around the picker, it should pin down that drill-in and back sequence so that any later cleanup of the duplicated blocks keeps it intact.